After picking a video quality, the Settings screen's video-quality row shows the name of a different option than the one chosen. For example, picking High does not display "High". The row should always name the quality the user actually selected, so the setting can be trusted. The Settings header's back icon should still close the screen.

In SettingActivity, the stored PREF_QUALITY_VIDEO value is turned into a label by a switch. Right now 1 shows select_quality_video_auto, 2 shows select_quality_video_instability, and 3 shows select_quality_video_stable. Those labels do not line up with what the selection screen saves for each checkbox, so the row names the wrong choice. The new mapping is 1 to stable, 2 to standard, and 3 to instability. That probably matches the option each value stands for, but I want to confirm it against what SelectQualityVideoActivity writes and the text of each string.

I am fixing the display switch rather than renumbering the stored values. Changing the numbers would quietly reinterpret preferences users already have saved. With the default of -1, or any other unmatched value, the switch still does nothing and the row keeps whatever text it had.

The test should go through the real flow as a paid user. It opens the quality screen from lnSetQualityVideo, ticks ctvHigh, and leaves through firstIcon. It then hands the result back to Settings and asserts that tvSetQualityVideo reads "High". In the same test I also check that the header shows "Settings" and that its firstIcon finishes the activity.